The search screen's paging is only tested for the case where every load-more succeeds. Two cases are not covered. The first is what happens when the user pulls to refresh before any search has been made. The second is what happens when a load-more request fails because the server is down. In that case the footer should stop spinning and the user should see the maintenance toast. The next pull should then bring the same page again rather than skipping it. I want the search test to pin both cases down so that paging regressions are caught.

FindAndSearchTest builds a larger catalogue and swaps the stub server by hand. It stops support.server, builds a new StubServer on port 0, starts it, and sets HttpServiceHelper.SERVER_PROPERTY to its base URL. The test then searches, waits for a first page of 18 results, and drags the refresh layout upward twice to page on. Nothing checks the refresh layout before a search exists. Nothing checks what a failed load-more leaves behind. A page counter that advances before the response arrives, or a footer that keeps spinning after an error, would both pass today.

To simulate a failure mid-test I need to stop the server and then bring one back with the same catalogue. Repeating the four-line swap twice is noisy, so I'm moving it into a serve(catalogue) method on TestSupport. That method tears down any running server first and then points the app at the new one. The rule's own setup can use it too, and this test can call support.serve(catalogue) both at the start and after the outage.

I also need a way to tell whether the layout still shows a header or footer. TestSupport gains spinning(view), which treats the first child as the content and reports whether any later child is visible. It probably depends on how the refresh layout orders its children, so it deserves a quick check. With these in place, the test first drags down by 400 before searching and asserts nothing spins. After the first page, it stops the server and drags up. It then waits until the last toast is "服务器维护中..." and the layout is no longer spinning. Finally it serves the catalogue again and drags. The existing wait for a count of 20 then proves the second page was loaded and not skipped by the failure.